In the blog list, scrolling quickly makes rows show the wrong main picture. An image that finishes loading late lands on a row that has since been reused for a different post. A blog whose pictures list exists but is empty crashes the list when the row is bound. Also, once a post without a sound time hides the duration label, that label never comes back when the row is reused for a post that does have audio. Each row should show only its own thumbnail, tolerate posts with no pictures, and show the sound time whenever it exists.

Right now getView clears the row's bitmaps and then, for an uploaded post, calls ImageLoader's loadImage with the first picture's thumb. The listener captures the ViewHolder and sets the cropped square bitmap on ivBlogHead in onLoadingComplete. The existing comment already admits the problem. The holder belongs to a recycled view, so a slow callback for an earlier position overwrites the picture of whatever item the row shows now. The guard before picking the URL checks getPictures() for null and checks get(0) for null. It never checks whether the list is empty, so get(0) on an empty list throws.

The callback has to confirm that the row still wants this URL before it touches the view. I'll keep loadImage rather than switching to displayImage, because the callback exists to crop to a square. My plan is to tag ivBlogHead with the thumb URL when the request starts and clear the tag at the same point where the bitmaps are reset for a recycled row. A final local copy of the URL is needed for the listener. onLoadingComplete then proceeds only if the bitmap is non-null and the URL equals the view's current tag. If the row is rebound to a post without a picture, the cleared tag means a late bitmap is ignored. If the row is rebound to the same URL, accepting the bitmap is correct. I'll add an isEmpty check ahead of get(0) in the existing condition.

The sound time has the same recycling flaw. The else branch sets tvSoundTime to GONE, but the branch with a value never sets it back to VISIBLE. I'll make it visible at the top of that branch and update the comment. The Integer.parseInt call on a non-numeric value is a separate matter that I'm leaving alone. Other views in this adapter probably need the same look for missing visibility resets, but I won't touch them here.

A test should bind a row with URL A, rebind it with URL B, deliver A's completion, and assert that ivBlogHead is unchanged. It should also cover an empty pictures list not throwing, and a row going from no sound time to some sound time ending up visible.